The location DI module is written against types with opaque names: a lazy delegate, an initializer built with a bare numeric argument, a publisher created by a one-letter factory call, and return types for the publisher and subscriber bindings that say nothing about what they are. Nobody reading it can tell the shared location stream is an RxJava behavior subject or how it is created lazily. I want the module, its generated factories and the classes that consume the location stream expressed in the real RxJava, Kotlin and javax.inject types. Behavior must stay the same: one shared publisher per module.

Right now `getLocationPublisher` casts `locationPublisher$delegate.getValue()` to `gm`. The delegate is typed `m52` and is built as `new ja4(new g22(4))`. `locationPublisher()` hands the same object out as `i03` and `locationSubscriber()` as `er2<LocationData>`, and `LocationServiceConnectionImpl` gets it too. So the service connection and every subscriber share one instance. The problem is only that nothing says what that instance is. `g22(4)` is an initializer picked by an integer tag, and nothing in this class ties it to `locationPublisher_delegate$lambda$0`, which calls `gm.c()`.

I'll name things for what they are. The delegate becomes a Kotlin `Lazy`, built with `LazyKt.lazy`. Its initializer becomes a `Function0<BehaviorSubject>` method reference to `newLocationPublisher`, so the link to `BehaviorSubject.create()` is plain in the source. I could keep a small initializer class with a mode argument, the way the code is shaped now. But a method reference says the same thing without a switch on a magic number. The `Direction` enum passes `b62.PUBLICATION` explicitly. Here I'll take the default mode of `lazy`, which is synchronized. I should probably check that this matches the old delegate's locking, because the subject must never be created twice. `newLocationPublisher` stays static and still returns a fresh subject on each call, not the module's shared one. I leave it as it is.

The two generated factories have to implement `javax.inject.Provider` and return `Subject` and `Observable<LocationData>`. `Logix` and `MapV2` switch their fields and constructor parameters to `Observable<LocationData>`. I still need to look at `AppHolder.locationSubscriber` and at the `LocationServiceConnectionImpl` constructor, because they must accept these types. A test should check three things. First, repeated calls to `locationPublisher()` and `locationSubscriber()` on one module return the same instance. Second, a value pushed through the publisher reaches a subscriber. Third, a late subscriber gets the latest value, as a `BehaviorSubject` should.